The generated Room implementation for the download database does not line up with the Room and SQLite library it is built against. Its overrides carry short, unclear method names that do not match the abstract methods of `RoomDatabase` and `RoomOpenDelegate`. Its imports point at `roomutil` and `sqlite` packages that are not the androidx ones. It also has no `clearAllTables()`, so callers cannot wipe stored downloads. The class should build against the real androidx Room API, keep its schema, identity hash and validation exactly as they are, and support clearing the `download_file` table.

Right now `DownloadDatabase_Impl` overrides methods named `p`, `o`, `C`, `z` and `t` on the database. Inside the anonymous `RoomOpenDelegate` it overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`, and the `g` body calls `DownloadDatabase_Impl.this.J(db)`. `DBUtil`, `SQLite` and `SQLiteConnection` come from `roomutil` and `sqlite` packages. Going by the comments, the bodies themselves are ordinary Room output. One creates `download_file` and `room_master_table`. One drops `download_file`. One drops FTS sync triggers before migrating. One validates 19 columns with `id` as the only primary key. The rest build the invalidation tracker, the required type converters, an empty auto-migration spec set and an empty migration list.

The trouble is the names and the packages, not the logic. The androidx `RoomDatabase` and `RoomOpenDelegate` declare `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. With the short names, the `@Override` annotations cannot match anything real. The class either fails to compile or leaves the abstract members unimplemented. `clearAllTables` is abstract on `RoomDatabase` too, and it is simply missing here.

I match each short name to its role by looking at its body. The one with `CREATE TABLE` becomes `createAllTables`. The one with `DROP TABLE` becomes `dropAllTables`. The one calling `dropFtsSyncTriggers` becomes `onPreMigrate`. The one returning a `ValidationResult` becomes `onValidateSchema`. The empty `f` becomes `onCreate` and the empty `h` becomes `onPostMigrate`. The one calling into the outer instance becomes `onOpen`, and its call becomes `internalInitInvalidationTracker(db)`. On the database side, the names follow the return types: `RoomOpenDelegate`, `InvalidationTracker`, `Map` of converters, `Set` of specs and `List` from a spec map. The comment that refers to "every notNull flag in j" must now refer to `onValidateSchema`. I could write an adapter layer that forwards the real names to the short ones, but that keeps two vocabularies for nothing. Renaming in place is smaller and keeps the class looking like standard Room output.

For `clearAllTables` I follow what Room produces: `super.performClear(false, "download_file")`. `false` says there are no foreign keys to account for, which fits a single table with no references. Only `download_file` is listed; `room_master_table` must not be cleared, or the identity check would fail on the next open. I leave both hash strings, the table SQL and the column map untouched. Any drift there would trigger validation failure or a destructive migration, and `dropAllTables` loses every stored download row.

This is not a one-file job. The play record and live record DAOs are getting the same treatment: `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `createQuery`, `bind`, and `bindNull`, `bindLong` and `bindText` on `SQLiteStatement`. `DownloadRepository_Impl` probably needs it as well, and whatever `getRequiredConverters` returns still needs a look. Anything else that imports the `roomutil` or `sqlite` packages should move to the androidx ones, and those packages can probably go once nothing refers to them.

A test should open a fresh database and confirm that schema validation passes against the existing hash. It should insert a download row, call `clearAllTables`, and check that `download_file` is empty while the database still reopens without a migration error. It should also check that a change to `download_file` reaches an invalidation observer, which proves the tracker is initialised from `onOpen`.